Column descriptors built for data-flow tables carry the name, type and index, but not the column's display pattern, such as a date format. Clients then cannot render date or formatted columns the way the search defines them. The column JSON should include that pattern whenever one exists.

Today DataFlowUtil offers createOneColumn(name, type, index) and an overload that also sets "ftype". Neither one carries a SearchDataFormat, so any pattern a search column has is lost when the column JSON is built. I add one more overload that takes the format object. It builds the base column through the existing three-argument method and puts the pattern under "format". I do this instead of widening the ftype variant so current callers keep exactly their output, and so a column can carry a pattern with no ftype.

The guards matter here. A null format, a null pattern or an empty pattern string must leave the key out, not write null or "". Callers that build columns from search metadata probably need to switch to the new overload, and those still need a look. A test should check that the key is present for a date pattern and absent for each of the three empty cases.